The filter item delegate relies on identifiers that are unclear or no longer exist. It sizes items with an opaque screen-width call from the utility library and colours the label through a colour helper that the shared ktx package no longer offers under that name. The file needs to compile against the current utilities again while keeping its layout and selection colours exactly as they are.

FilterDelegate works out a shared item width in its companion object: the screen width minus 55dp, divided by four. It gets the screen width through `v1_2.i()` from the blankj utilcode package, a name that says nothing about its purpose. When it binds an item, it sets the name's text colour to white if the item is selected and to color_1F2A32 if not, using the view extension `colorOf`. Elsewhere in the project, callers of `colorOf` are moving to `getColor` from the same common ktx package, so this file has to follow or it probably won't compile. The screen-width call should use the library's readable `ScreenUtils.getScreenWidth()`.

Both changes are one-for-one swaps. The width formula stays the same, the ternary over `item.select` stays the same, and so do the drawable and background choices and the click listener. I'm keeping the width in the companion object instead of measuring the parent, because that would change behaviour. One thing still to check is that `getColor` is a View extension that takes a colour resource id and has the same semantics as before. It shouldn't be confused with `Context.getColor`, because a TextView receiver has no such member. A test or visual check should confirm that `itemWidth` still equals (screen width − 55dp)/4 and that a selected item shows white text while an unselected one shows color_1F2A32.